The role manager screen's view model no longer builds against the shared network request helpers, which now take the API service as a lambda argument and use a renamed named argument. Update the role list fetch and role delete calls so the screen compiles and behaves as before.

Right now fetchList builds its flow with flowListRequest(loadingType = 2) and calls getRoleList(params) as if the API service were the lambda's receiver. The delete path calls flowRequest(loadingType = 2) the same way with deleteRole(map). The shared helpers have probably changed: the other view models now call the service through it, as in it.getAdminList and it.getMenuList. The named argument also looks renamed, so loadingType probably no longer resolves and the bare receiver calls break. I should check the helper signatures to confirm both points. Sibling files pass 2 positionally, but I'll keep the named form and use requestType, since it keeps the meaning of 2 readable at the call site.

The fix is mechanical: rename the argument and call getRoleList and deleteRole on it, with the same params, map and value 2. Behaviour stays the same. fetchList still only builds the flow for the caller to collect. The delete collector still sets roleData to position on every emission, whatever the response holds. A test should check two things: fetchList delivers the role page from getRoleList with the given params, and a delete call sends the id in the map and posts the position to roleData.